Search results across several sources show wrong source title rows. When a new page comes in, the header that marks where one source's results begin is often missing, duplicated, or labelled with the wrong source. Loading more for a source can also request the wrong offset. Each source's block of results should start with exactly one correct title, and paging should continue from that source's own results.

In the `resultList` mediator, each non-empty page is appended to the current tab's cache in `resultAllMap`. Before appending, the code takes the cache's first item's source and compares it with the page's last item's source. If they differ, it inserts a title for that first source. That is the wrong pair to compare. What matters is whether the page continues the source that currently ends the cache, and the title should name the page's source, not the cache's first source. I will compare the cache's `lastOrNull()` source with the page's `firstOrNull()` source and add `getTitleResultItemBySource(pageSource)` only when they differ. When the cache is empty, no title is added. That matches the current behaviour for a first page, since `firstOrNull()` on an empty cache also skips it. I will update the comment to match.

For load-more, the offset currently comes from `getTabSourceHasLoadCount`. I will compute it directly as the number of cached items in `resultAllMap[type]` whose source equals `loadTab.searchSource`, defaulting to 0. Title rows probably carry a source too, so whether they get counted still needs a check. A test should append pages from two sources and assert one correct title at each boundary and none within a source.